A saved key schedule whose poll-interval record is empty makes the loader fail instead of showing the usual "bad schedule" message. It should report that message like any other malformed value. Callers should also see the loader as running as soon as `execute()` returns.

Right now `ScheduleLoader` reads records 1 and 2 with `new String(store.getRecord(n))`. An empty record reads as null, so building the string fails before any parsing happens. The `NumberFormatException` handler that shows `Texts.toolTexts[21]` is never reached. I will check `getRecordSize` first and use "" for an empty record. The empty text then fails number parsing and lands in the existing handler. I prefer this to catching a null-pointer failure, which would also hide real bugs. That handler currently returns without closing the store, so I will move the `store` declaration out of the try and close it there, ignoring `RecordStoreException`. By that point the store is open, so it is non-null.

`running` is probably only set from inside the thread today, which is why the test has to wait for it. I will set it right before `new Thread(this).start()`. The test should then assert `ScheduleLoader.running` right after `execute()` and wait for the status text, since that still arrives from the thread. I will also add a `loadWith("-2:0", "", "")` case that expects `toolTexts[21]`.